Every paginated list request in the app hardcodes a page size of "10", repeated in many activities and fragments. Changing the page size means hunting down each literal, and screens can drift apart. The page size should be defined once and used the same way everywhere.

In OffGoodsListActivity the goods request sends currentPage from pageIndex and a literal "10" as pageNum, and the same literal appears in other list screens under either pageNum or pageSize. I want a single shared value for this. The obvious home is the existing Urls class in the http package, because the request code already depends on that layer for NetManager. I'll give it a String constant so it can go straight into addBodyParameter without conversion. Each caller keeps its own parameter name, pageNum or pageSize, because the server endpoints expect different keys.

Some screens have comments saying ten rows per page. RenQiBangActivity also notes that its pull-up counts check assumes every page is this size. Those comments and checks should probably be read against the constant rather than a separate literal 10, and that still needs a look. A test should confirm that each request still sends "10" under its original key.